On the edit-user screen, a failed load is supposed to send the user back once. Right now the back navigation fires again on every recomposition while the error flag stays true, which can pop more screens than intended. Separately, choosing a title whose id is missing from the list crashes the app. Both should behave predictably instead.

In EditUserCompose the check on viewModel.loadError.value == true calls navController.popBackStack() straight from the composable body. Composition can run many times, and the error is never cleared here, so each recomposition while the flag is true issues another pop. That can walk past this screen and unwind further back the stack. The existing comment even admits it runs again on every recomposition. I want the pop to be a side effect that runs once while the condition holds, so I will wrap it in a LaunchedEffect keyed on Unit inside the if, and update the comment to match. Clearing loadError in the view model would also work, but that means changing other code. Keeping the fix local to the screen is simpler.

In the title picker callback, titles.first { it.first == selectedId } throws if no title has that id. I will switch to firstOrNull, and call setTitle only when a match is found. The dialog should still close either way.

A test should check that popBackStack is called exactly once across several recompositions while loadError stays true. It should also check that an unknown selectedId leaves the title unchanged and closes the selector without crashing.